Screens report analytics through several different helpers from different packages (EventReporter, EventTracker, AnalyticsUtils). The network info screen should send its page_view duration event through the same shared analytics entry point as the other screens, so tracking is consistent and easier to maintain.

In NetworkActivity, onPause builds a map with page_name set to "network" and a "druation" value. That value is the elapsed time rounded up to whole seconds, so 200 ms reports 1. It then calls support.EventReporter.report("page_view", parma) inside a try block that swallows any exception. AboutActivity, SelfActivity and VipActivity are moving their report calls to app.ui.Analytics, so this screen should follow. Otherwise it is the only screen left on the old reporter.

The change is only the import and the call. I keep the event name, the map keys and the rounding exactly as they are, including the misspelled "druation" key. Any dashboard that reads this event probably expects that key, so renaming it would break it. The try/catch stays, so onPause still completes if reporting fails. I still need to check that Analytics.report accepts a String and a Map in the same way EventReporter did. A test should check that pausing after a short visit sends "page_view" with page_name "network" and druation 1.